The account screen no longer builds. Its click, touch and checkbox handling is moving out of the activity into separate listener classes, but those classes cannot reach the views, preferences, view model or tag they need, because the activity keeps them private. The activity also still extends AppCompatActivity directly rather than going through the Hilt base class. The screen should compile with its input handling living outside the activity, and it should behave exactly as it does today: the sign-in tap cycle, sign-out reset, keep-login preference, star-count touch, and the upgrade button that opens the feedback page with the user's bearer token.

Right now AccountActivity does all its input handling inline in onCreate. The starCountView touch lambda calls performClick and returns false, so the touch is not consumed. The keepLoginCheckBox lambda writes "remainLoggedIn" to preferences. The sign-in button bumps counter and calls mainViewModel.loadUser only when counter is 1, resetting to 0 once it passes 1. Sign-out zeroes counter, unchecks the box, hides itself and shows sign-in. Join calls loadUser. The upgrade button launches a coroutine that fetches the bearer token, builds an ACTION_VIEW intent for FRONTENDBASEURL/myfeedback with an Authorization header bundle under Browser.EXTRA_HEADERS, and starts it. Everything the handlers touch except mainViewModel is private, and the class extends AppCompatActivity directly.

The reason for the change is that handling is moving into standalone listener classes that take the activity and an index. LogoutClickListener already reaches into the activity for mainViewModel, preferences and the various views. That only compiles if those members are visible, so I am dropping private on TAG, preferences, the lazy views the listeners use, and the result launcher. The launcher becomes activityLauncher so a listener can start activities that reload the user on return. The logout listener also reads the views with `.value` as if they were Lazy objects. Because the properties are delegated with `by lazy`, callers see the view type directly, so those calls need to become plain safe-call access.

I am wiring the sign-in, sign-out and join buttons to AccountClickListener with indexes 0, 1 and 2, the star count to TouchListener, and the checkbox to CheckedChangeListener. I am also adding a secretTapCount field those handlers can share. One thing needs a look: counter stays private, yet the sign-in tap cycle and the sign-out reset depend on it. Whatever listener replaces them must either get access to counter or keep its own state, otherwise the odd-tap load behaviour is lost. The upgrade button stays inline, but its body moves into a suspend method openUpgradePage(url) so other handlers can reuse it. It still runs inside lifecycleScope, so startActivity stays on the main dispatcher as before.

For the base class, I am switching the activity to extend Hilt_AccountActivity explicitly, keeping @AndroidEntryPoint. I considered staying on AppCompatActivity, but the sibling RegisterActivity is moving to its Hilt_ base the same way, and consistency wins. Hilt_AccountActivity currently extends ComponentActivity, so it has to extend AppCompatActivity instead. Otherwise the account screen silently loses AppCompat behaviour such as theming and the support action bar, and the AppCompat import in the activity can go.

Other places have to move in step. RegisterActivity's fields become public for RegisterClickListener, and that listener drops its `.value` calls. It also has to use the correct fullNameInput casing, which it currently misspells as fullnameInput. RegisterActivity's error handling switches from it.cause to it.error, which presumably matches the result type's field name and is worth confirming. Any other listener that touches AccountActivity members should be checked against the new visibility.

Tests should pin down the behaviour, not the structure. On sign-in, the first tap calls loadUser, the second does not, and the third calls it again. Sign-out resets that cycle, unchecks keep-login, and swaps the button visibility. Toggling the checkbox stores "remainLoggedIn". Touching the star count performs a click and does not consume the event. The upgrade intent is ACTION_VIEW on FRONTENDBASEURL/myfeedback with an Authorization header of "Bearer" plus the token. An activity result from activityLauncher triggers loadUser.